The two reward-point promotion condition types share the integer code 32 with the CRM member-tier total-price condition. When a stored or transmitted code is turned back into a condition type, 32 always becomes the member-tier condition, so the two reward-point conditions cannot be recovered. Each condition type needs its own code, and every type should convert to an integer and back to itself.

Right now the enum gives CrmMemberTierTotalPrice, RewardReachPriceWithRatePoint and RewardReachPriceWithPoint the same code, 32. The from(int) switch checks the member-tier code and otherwise falls to Unknown, so converting either reward-point type with toInt and then from yields CrmMemberTierTotalPrice. The comment on from() even admits that the round-trip fails. A code can only name one constant, so the fix is to give each reward-point type its own value. The codes shown (1, 8, 32) are powers of two, so I will use 64 for the rate-point type and 128 for the flat-point type, and add matching cases to from(). I also need to check that the private int constants used in those case labels exist and hold exactly 64 and 128, then correct both comments.

One edge case is data that was already saved with code 32 for a reward-point condition. That data will still read back as CrmMemberTierTotalPrice, and probably needs a look or a migration. Tests should check that every non-Unknown constant round-trips through toInt and from, that 32 maps to CrmMemberTierTotalPrice, and that an unmatched code gives Unknown.